The lowercase quiz screen has three problems. First, the background music only starts looping once the prepared callback fires, and it plays at full volume, which can drown out the spoken letters. Second, if the child leaves the quiz during the short pause after an answer, the delayed step that loads the next question or shows the results still runs against a screen that is gone, and this can crash. Third, the results dialog can show an empty or stale score, most visibly when no answer was correct. The music should loop quietly from the start, leaving mid-pause should be harmless, and results should always show the real score.

In the quiz setup, when the directory check passes, `mp` is created from `R.raw.music` and started right away. Looping is only set inside an `OnPreparedListener` that is registered after `start()`. Since `MediaPlayer.create` hands back a player that is already prepared, that callback probably never fires, so the music likely plays once and stops. It also plays at full volume over the text-to-speech. I'll set looping and a lower volume (0.5 on both channels) directly after `start()` rather than depending on the listener. I'll leave the listener in place because it does no harm.

Each answer handler posts a runnable through `new Handler().postDelayed`. Some of these check `numberofquestions == 11` and then call `Marks()` or load the next question. Others, with a 1200 ms delay, call `CORRECTBLENDINGANSWERANIMALS23()`. If the fragment is detached or its view destroyed during that delay, the runnable still runs. `Marks()` calls `getActivity().getSystemService(...)`, which can throw a null pointer exception once the fragment is detached. The question loader probably touches views as well. A cleaner approach would keep one Handler and remove its callbacks in `onDestroyView`, but that means reworking every call site. The smallest fix is an early return at the top of each runnable when `getView()` is null, which covers all six posting sites in the same way. One edge case remains: the view could still exist while the activity is finishing. I'm accepting that, because `getView()` becomes null once the view is destroyed, and that is the case that matters here.

For the score, the doc comment on `Marks()` says `scoreString` is only set by correct taps, so if no answer was ever correct it is still unset when the dialog shows. Computing `scoreString` from `score` at the start of `Marks()` makes the dialog always match the numeric score, zero included. The assignments at the correct-tap sites become redundant but stay harmless. I'll update the doc comment to match.

Tests should check three things. The results dialog should show "0" when every answer is wrong. Navigating away during the pause after an answer should not crash and should not show a dialog. The background player should report that it is looping right after setup.